The sort buttons in the connection overview need a linkified form of each mode's HTML name, for their accessibility text. Today the HTML helpers can only write formatted text straight into a TextView. There is no way to get the formatted text on its own, optionally with plain web addresses turned into links.

The existing HTML helper in WebContentUtils converts HTML with fromHtml, sets the result on a TextView and installs LinkMovementMethod. That suits visible labels. An accessibility text, though, is a CharSequence that is not bound to any view, so I need a function that only returns the text. I make it @JvmStatic because ConnectionSortButtonsLayout is Java. It wraps the fromHtml result in a SpannableString, since Linkify needs a Spannable. When the caller asks for web links, it runs Linkify with WEB_URLS only, so emails and phone numbers are left alone.

The Context parameter goes unused for now. I keep it so the signature matches what the caller passes. A null html probably yields empty text if fromHtml tolerates null, and I should confirm that. I also need to check whether Linkify discards URLSpans that already came from HTML anchors when addWebLinks is true. A test should pin down three things: a bare URL gets a URLSpan only when the flag is set, the formatting is kept, and anchor links behave as intended in both cases.